The generated binding class for the product fragment still uses opaque parameter names such as `i`, `i2` and `objArr` in its overrides and private constructor. This makes it hard to see what each argument means when reading or debugging the binding. The parameters should carry descriptive names that match their role in the data-binding base class. Behaviour must not change.

Right now `onFieldChange` takes `(int i, Object object, int i2)`, `setVariable` takes `(int i, Object object)`, and the private constructor takes `Object[] objArr`. Nothing explains these names, even though the base class uses the first two ints as a local field id and a field id, `setVariable` receives a variable id, and the array is the views found by `mapBindings`. The bodies barely touch them. `onFieldChange` always returns false, `setVariable` always returns true, and only the constructor reads the array at indices 0, 1 and 2 to cast the root `LinearLayout`, the `OStoreToolbarView` and the `FrameLayout`. So I am renaming them to `localFieldId`, `fieldId`, `variableId` and `bindings`, the names the data-binding conventions use.

I am only renaming and not restructuring, because the existing comments already describe the odd behaviour: all dirty bits set before `invalidateAll`, no observable fields, every variable id reported as handled. Changing that would be a separate decision. I must catch every use of `objArr` in the constructor, including the root cast and both `super` arguments, so it still compiles. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond building and checking that the fragment still inflates with its toolbar and container bound.